The buttons on the camera screen do not all hand their events to the view model in a sensible way. Flash, gallery, thumbnail retry, flash toggle and close are one-shot taps. Today they are queued for later, so a second event posted before the queue drains can replace them and they never reach the observer. Lens selection (wide, normal, telephoto) goes the other way and is delivered in the middle of the click. These one-shot taps should reach observers right away. A lens pick should arrive after the click returns, and the last pick should win.

Every click on the camera screen goes through one numbered switch in the click handler of CameraBinding. Each case first checks that a CameraViewModel is bound, then pushes an event into viewModel.events. Two cases do a little more: one tracks FlashButtonTap through analyticsService and then emits SwitchLens, and the retry case only fires when items.size() > 0. The cases do not agree on how they emit. SwitchLens, OpenGallery, RetryCamera, ToggleFlash and CloseCameraPreview(false) use postValue. The three SelectedCameraLens cases use setValue.

The trouble is in how postValue works. It schedules delivery on the main thread. If a second value is posted before that runs, only the latest one is delivered. For one-shot commands such as closing the preview or opening the gallery, that means a queued event can be overwritten and lost. The delay also means the observer acts after the click handler has already returned. Clicks arrive on the main thread, so setValue can be called directly here, and it delivers the event to active observers before the handler returns. That fits the one-shot taps better.

Lens selection is a different kind of event. It is a state choice where only the most recent pick matters, so merging several quick taps into one is acceptable and even useful. I am moving those three cases to postValue. The observer probably does heavier camera rebinding on a lens change, and deferring it keeps that work out of the click dispatch. I still need to confirm this against the observer. In each case, the null check on the view model, the checkNotNullParameter on the lens type, and the items.size() > 0 guard on retry stay exactly as they are. I am only changing how the event is emitted.

There are edge cases. setValue throws if it is called off the main thread. That is fine for view clicks, but I should check that nothing else calls this handler from a background thread. With setValue, an observer that emits another event during delivery now runs re-entrantly inside the click. I should look at the camera fragment's observer for that. The same postValue and setValue review is happening in other view models and bindings across the app, each chosen by the thread it runs on and by whether merging events is acceptable. So this file should follow the same rule rather than introduce a local convention.

A test should use an instant task executor, or drive the main looper by hand. It should show that after a flash, gallery, retry, toggle or close tap, the observer has already received the matching event before the looper is drained. It should also check that two quick lens taps, followed by one drain, deliver only the last SelectedCameraLens. Finally, it should confirm that a retry tap with no captured items emits nothing.